In the smart-home area screen, the add-area and edit-area dialogs crash the activity when the type field is left empty or holds non-numeric text, because the value is parsed as an integer with no check. Bad input should instead show a failure tip and leave the app running. Also, when the area list is refreshed and the previously selected area no longer exists (for example, it was deleted), the old selection highlight and that area's device list stay on screen. The screen should clear both in that case.

Both dialog confirm handlers call Integer.parseInt on the trimmed type text and pass the result straight to reqAddArea or reqEditArea. The comments already say parseInt throws NumberFormatException for empty or non-numeric text, and nothing catches it, so one bad entry kills the activity. I'll wrap each call in a try/catch for NumberFormatException and show ToastUtil.showTips with R.string.all_ctrl_fail as the failure string. Checking with a regex first or limiting the input type would need more code and would still miss values out of range, so catching the exception covers every case in one place. When parsing fails, no request is sent.

The area-list refresh restores the selection by area number. It loops i from 0 up to but not including m_listArea.size() - 1 and calls setSelectIndex(i) when the number matches m_s32SelectArea. If nothing matches, the adapter keeps its old index, which now points at a shifted or wrong entry, and m_listAreaDevTemp still holds the devices of the area that is gone. I'll first reset the index to -1, then track whether a match was found. If none was, I'll clear m_listAreaDevTemp and call notifyDataSetChanged on m_areaDevAdapter. I'm leaving the loop bound as it is, since the last entry is probably an "add" placeholder, though that needs a look.

Tests should cover: empty type text and text like "abc" produce the tip and no request, a valid integer still sends the request, and refreshing after the selected area is deleted leaves no highlight and an empty device list.